Creating a knockout for a securities exotic option currently rejects the ordinary cases: a "cannot exercise, exotic event triggered" error appears when the event's flag is not "YES" or the event isn't found. The rejection should apply only when the event really is triggered.

Right now the routine uses LOCATE to find DX_EXOTIC_EVENT among the option-type values of R_PRI_TXN and stores the position in MULT_VAL. Only a 0 result sets CHECK_XO, which is true when the exotic-event flag at that position equals "YES". The test after that is `NOT(_CHECK_XO)`, so the branch that reads the option type into exoticType fires when the event is missing or untriggered. That branch is probably the error path, like the FX knockout routine's, which raises the triggered-event error. The condition is the wrong way round. The fix is to test `_CHECK_XO` directly and not add a second flag. I also want to correct the LOCATE comment, because an empty CHECK_XO now falls through to the else branch, not the error branch.

One side effect helps: when LOCATE fails, MULT_VAL no longer gets used to read the option type. The FX knockout routine needs the same inversion, and its comment needs fixing too. Tests should cover three cases. A flag of "YES" raises the error with the option type appended. A flag of anything else passes. An event that isn't found also passes.